The "automatic journey detection" toggle in settings has no effect on the journey tracker. With the toggle off, the tracker still detects and records journeys. It should respect the stored setting when the service starts and whenever the user flips the toggle.

Today CentralService configures JourneyConfig before it starts JourneyService. It sets the notification id and turns logging off, but it never reads the "isautocheckjourney" preference. The SDK exposes JourneyConfig.isAutoMode, and the tracker probably ignores fixes while that flag is false. Nothing in the app sets it, so the user's choice never reaches the tracker.

I will read the preference through PreferenceStore during the same setup, defaulting to true, and assign it to isAutoMode before the service intent goes out. That way the first fixes already see the right value. Reading it only at startup would leave a toggle made mid-session stale until restart. So SettingFrangment also has to write the flag next to its putBoolean calls. Tests should pin down that fixes are ignored while isAutoMode is false. The shared test support resets the flag to true for each fresh tracker, so tests don't leak state into each other.